On the device "about" screen, tapping the problem/FAQ entry crashes when the screen was opened without an "attr" extra. Tapping the reset entry crashes when no device is known. Both taps should fail quietly instead: the problem entry should behave as if no FAQ link exists, and the reset entry should do nothing.

Right now `attr` is a field that stays null when the intent has no "attr" extra, and the comment on it says the help and problem click handlers read it without a check. In `onClick`, the `problem_layout` branch calls `attr.optString("questionUrl")` directly. It already checks the result with `TextUtils.isEmpty` before opening the web page. So the smallest fix is to produce a null string when `attr` is null and let that existing check skip the web intent. Whatever that branch does when the URL is empty then applies unchanged.

The `reset_layout` branch builds the reset-guide intent from `device.getModelId()` and `device.getName()` with no guard. The simplest fix is an early return when `device` is null, since there is nothing meaningful to send. The help handler still reads `attr` unguarded and is out of scope, so the field comment should name only that handler now.

Tests should cover both crash paths: a null `attr` on the problem tap must not crash or launch the web page, and a null `device` on the reset tap must not crash or launch the reset guide.